The calendar property classes such as Attendee can only be given a value at construction time, and each one exposes its value through its own package-private accessor. Generic code that creates or updates properties cannot set or read values in one uniform way. All properties should support both, consistently.

Today Attendee extends VProperty and takes a ParameterList in its two-argument constructor. setValue is private and only reached from that constructor, which parses the string into a com.aspose.ms.System.Uri. getValue is package-private and returns the Uri's text, so a no-argument Attendee has a null value. The sibling classes (ICalAction, Priority, StreetAddress, ICalStatus and others) follow the same shape, and most have no setter at all. So nothing that holds the shared base type can assign a value after construction.

I'm moving Attendee to the CalendarProperty base, taking AddressAttributes for parameters, and making getValue and setValue protected final. This matches what its siblings get. Keeping the Uri parsing inside setValue means construction and later assignment validate in the same way. The base class and callers that pass parameter lists probably need updating too. A test should set a value on a no-argument Attendee and read back the same URI text, and should check that invalid input fails through setValue just as it does through the constructor.